PortletRefresh is a small serializable value (refresh mode, interval, timer flag), but it can still be changed after it is built, and it carries a copy method whose comment says each session's page changes its own copy. Nothing needs to change it any more. It should become a fixed value, with no setters and no copying, so shared instances can't drift.

Today PortletRefresh keeps refreshMode, refreshInterval and showTimer in plain fields. It has a setter for each, plus copy(), whose comment says a session's page changes its own copy. That only made sense if something changed a page's refresh settings per session. I believe nothing still calls the setters or copy(), but I still need to search the project to confirm it. If that holds, the type is a plain value. Making the three fields final and dropping the setters and copy() says so in the type, and the compiler will catch any later attempt to mutate it. The other choice, keeping copy() for defence, would leave a method nobody needs and hide the fact that instances can be shared. This fits the other trimming of unused API going on alongside, such as the WindowMode and WindowState constructors becoming private.

Any caller of a removed method will now fail to compile, so I will check the callers rather than guess. Serialization stays compatible, since serialVersionUID and the field names are unchanged. The constructor and getters keep their present behaviour. A test should check that the getters return what was passed to the constructor and that an instance survives a serialization round trip intact.